The athlete search screen is probably failing to compile against the current libraries. Its results list registers its scroll listener and reads the last visible row through unclear short names instead of the public RecyclerView and LinearLayoutManager calls. It also imports NavigationHelper from the old com.telrilio.common.navigation package and reaches it through a `navigator` property. Paging and the back button should work again, with no change in behaviour.

In SearchAthleteFragment the results list attaches its RecyclerView.OnScrollListener through `resultList.l(...)`. Inside `onScrolled` it reads `layoutManager!!.b2()` into `visibleItemCount`. When that value plus one equals `presenter?.results?.size`, and the size is not zero, it calls `presenter?.loadNextPage()`. These names are unclear and are not the documented APIs, so I am mapping them to what the logic needs: `addOnScrollListener` to register the listener, and `findLastVisibleItemPosition()` for the position check. That second call is what makes "last position + 1 == size" mean the final loaded row is on screen. The variable is misnamed, since it holds a position and not a count, but I will leave the name alone to keep the change small. `onToolbarBackClicked` imports NavigationHelper from com.telrilio.common.navigation and calls `NavigationHelper.navigator.navigateBack(context as Activity)`. I will import it from app.core.utils.navigation and call `navigateBack` on the helper directly, then still call `activity?.finish()`.

Edge cases should behave as before. An empty list returns -1 as the position, and the `size != 0` guard already stops paging in that case. A null presenter makes the equality false. The `context as Activity` cast still throws if the fragment is not hosted in an Activity. The same renames probably apply to other scroll-paging screens and other NavigationHelper users, so those need a look. A test should check two things. First, scrolling to the last loaded result calls `loadNextPage` exactly once the end is reached and not before. Second, the toolbar back action navigates back and finishes without setting a result.